Activities reach the shared command service (sending requests, handling responses, checking login, reading user info, the image cache, system config) through an accessor named after gestures. The name has nothing to do with what it returns, so anyone reading an activity is misled about what each call does and where requests go. Please rename the accessor so its name says it ensures and returns the command service. Update every activity that uses it, including PersonDetailActivity, Add_orderActivity, DaigouShowActivity and ThirdOrderActivity. Behaviour must stay exactly the same.

In this activity, every use of the shared service goes through initGestureService(). The avatar block reads the drawable from getImageCache() and falls back to downloadImage. startOrderInput and requestHyfwInfo gate on isLogin(). The shop detail, comment list and hyfw requests use sendCmd and handleCmdResponse. The image result handler writes into the cache with putDrawable. None of these calls has anything to do with gestures. The service is a command and network layer, and the "init" prefix suggests the accessor probably creates or binds the service on first use before returning it.

The problem is the name alone. A reader who sees initGestureService().sendCmd(...) has to go and look up the accessor to learn that it is the request channel. The "init" part also reads as if each call might reinitialise something. I want a name that says what the accessor does: make sure the command service is available, then hand it back. So I'll call it ensureCmdService().

I could add the new name as an alias and deprecate the old one, or cache the service in a field inside each activity. An alias leaves two names for the same thing, and callers would keep drifting between them. Per-activity fields would duplicate whatever lifecycle handling the base accessor already does, and they could go stale. Because every caller is inside the project, a straight rename of the accessor and all its call sites is the cleanest option. It is purely mechanical, with no change in arguments or in the order of calls.

I need to keep behaviour identical. loadMoreComments checks the accessor for null before anything else, and that check stays as it is, under the new name. Most other call sites dereference the result without a check. I'm not changing that here, because whether a null is actually possible depends on the base implementation, which still needs a look. The comment-paging flow also has to keep working unchanged: loadingMore set to true for the first page and false for later pages, cancelRequests before each next-page send, and the toast with pageCount plus one. The avatar path has to keep doing the same things too: show the cached drawable at once, otherwise download, and cache the result under its URL even when the load fails.

Several other places have to move with this. The accessor's definition, probably in BaseActivity, gets the new name. Every other activity that calls it has to switch over in the same change, or the build breaks. That includes Add_orderActivity (order list paging, hyfw info, the login checks before opening pages), DaigouShowActivity (sys config keywords, history queries keyed by userId, the daigou list request) and ThirdOrderActivity (the auto-flag command, the fallback to loginId). After that I'll search the whole project for any leftover initGestureService references, including in comments, so the old name doesn't linger.

Most of the verification comes from the compiler, since any missed call site fails to build. A behavioural test should confirm the following. Repeated calls to the accessor return the same service instance. Starting an order while logged out still opens LoginActivity and builds no order intent. A cached avatar is shown without a download, and an uncached one triggers exactly one download. Next-page loading still cancels outstanding requests before sending. Result handlers still return true only for their own command, so onCmdResult dispatch stops at the right handler.